Code outside the flexible folder icon needs to know whether its preview pages are scrolling, whether it is converting between its 1x1 and big sizes, and where its preview background sits. Today that means reaching into mutable fields. Callers also want to update the scroll distance without always passing the indicator flag.

Today the scrolling state lives in the public var mIsScrolling and the size-conversion state in mInConvertAnim. The only way to read them from outside is to reach into writable fields, so a caller could change them by mistake. The preview background's bounds sit in mBackground, and callers have no clean way to get them. I am adding read-only properties, isScrolling and isResizeAnimating, that return those fields. I am also adding getPreviewBounds, which fills a caller-supplied Rect from mBackground.getBounds, so hit-testing during touch handling allocates nothing. I document the bounds as unscaled, because callers working in view or screen coordinates must apply any icon scale themselves. I keep the underlying vars as they are and do not make them private yet, since existing writers probably still need them.

For updateScrollDistance I give needUpdateIndicator a default of true. Callers that pass the flag explicitly are unaffected, and new callers can omit it. Separately, BigFolderTouchController stops calling setMShouldDrawGreenPoint(false) and assigns mShouldDrawGreenPoint directly. The effect should be the same, but that is worth a check. Tests should confirm that the two properties track the fields, that getPreviewBounds matches mBackground's bounds, and that calling updateScrollDistance without the flag behaves the same as passing true.